After the price-change dialog on the 城主 screen is confirmed once, tapping the confirm button again does nothing because no new dialog appears. A user who wants to change a price a second time cannot. Each tap should open the dialog again, and the test should expect that.

In ChengzhuActivity, getUpDownView builds the AlertDialog only while updownPriceDialog is null. The dialog's own sure button dismisses it, but the field keeps the dismissed object. Every later call sees a non-null field, inflates a view that is never used and returns, so nothing shows again. HomeEntriesTest currently locks that in by asserting that the latest dialog is the same object and is not showing. I will guard on the dialog actually showing, not merely existing. A dismissed dialog then gets rebuilt, and a double tap while one is still open still does not stack a second one. Clearing the field in the dismiss path would also work, but it would miss other ways the dialog can close, such as back or an outside tap. The doc comment and inline comment need to match the new behavior. The test should check that after the owner's sure is clicked again, ShadowDialog.getLatestDialog() is showing, and the now-unused assertSame import goes away.